ReviewManagerFactory2 still takes its context source as the unclear type a_2, while other factories now use javax.inject.Provider. It needs to accept a standard Provider, so the component can wire it together with the other factories without an incompatible type.

Right now ReviewManagerFactory2 implements dagger.internal.Factory and stores a ReviewModule plus a context source typed as a_2 from yt. The constructor and the static create both accept that type. Elsewhere the same source is being retyped to javax.inject.Provider: TelemetryComponentImpl's contextProvider field, PreferencesProvider, DatabaseModule and the rest. Left as it is, this factory would no longer accept what the component passes in. So I swap the yt.a_2 import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I keep the raw type because the field was raw before. Adding a generic argument would be a separate change.

The js.e_2 import stays as it is. Any callers of ReviewManagerFactory2.create probably need a look to make sure they now pass a Provider. I should also check whether the get() body relies on anything specific to a_2 beyond get(). A test should build the factory with a stub Provider and confirm that get() reads the context from it.